In the product search screen, pressing the keyboard's search key filters by price differently from tapping the search button. With only a low price entered, the keyboard path quietly turns it into an upper bound too. With a reversed range it widens the high bound instead of swapping the two values. The keyboard search should behave like the button: an empty high field means no upper limit, a reversed range is swapped, and the price fields show the values actually used.

In SeekActivity's editor-action handler, the search word is set and, unless type is 6, the price fields are parsed; an empty high field becomes endPrice "-1". The reversed-range check then compares Integer.parseInt(startPrice) with Integer.parseInt(endPrice) without excluding "-1". Any start price above -1 therefore counts as reversed, and endPrice is overwritten with startPrice. So "20 and no upper limit" becomes a 20-to-20 range. A truly reversed range, such as 50 to 20, raises the high bound to 50 and keeps the start at 50, not 20. The fields on screen are left as typed. The comment above the branch already records this divergence from the button.

I want this path to match the button. The check should only run when endPrice is not "-1". When it runs, it should swap the two values through a temporary and write both back into etPriceLow and etPriceHeight, so the next search starts from what the user sees. The "-1" guard inside the branch that sets the high field to "0" should probably not apply any more once "-1" is excluded up front, but I'm leaving it untouched. The comment needs rewording. The type 6 path stays as it is.

The test should trigger the search through onEditorAction with IME_ACTION_SEARCH on et_search. With the high field cleared it should expect startPrice "20" and endPrice "-1". With low 50 and high 20 it should expect startPrice "20" and endPrice "50", the same as the button case already checked.